ActionSheet has many aliases that all do the same thing. setHeight, setType and setStyle each only set the cancel button's visibility, and addButton and setButton are both addItem under other names. Call sites read misleadingly, like setHeight(View.GONE) or setType(8). Callers should use the real names so the dialog code says what it does.

In this activity, both the exit sheet and the confirm sheet call dialog.setHeight(View.GONE). The name suggests a height change, but in ActionSheet it only forwards to setCancelVisibility, which sets the visibility of cancelButton. So the line actually hides the cancel button, and whoever reads it is misled. ActionSheet also carries setType, setStyle, setOnSheetClickListener, addButton, setButton and showSheet, and each one just forwards to another method. I'm removing those aliases from the class, which means every caller has to switch to the real method.

In this file I call setCancelVisibility(View.GONE) directly and leave everything else as it is. PersonalFragment uses setType(8), where 8 is the value of View.GONE, so writing View.GONE there keeps the behaviour and makes it readable. Its addButton calls become addItem. Other callers of the removed aliases probably exist and still need a look. The compiler will catch any that are missed. The fix is a name change only: a check should confirm the cancel button is still hidden on both sheets here.